The pre-post crash callback names its third parameter bForceReport, and its comment talks about "forced reports". The value it actually gets is whether the last session crashed. That naming misleads anyone changing when the log is copied. The parameter and comment should say what the flag really means.

Right now onPrePost in PrePostCallback takes a boolean called bForceReport. Only when that flag is true does it look for log.txt.other under dumpDir, and it leaves a dump that already has that file as it is. The caller in PluginCrashHunter passes NTCrashHunterKit.sharedKit().isLastTimeCrash() into this slot, so the flag means "the previous session crashed", not "force a report". The real problem is the misleading name. I'll rename the parameter to isLastTimeCrash and rewrite the comment to match. The branch condition stays the same, so behavior does not change.

The interface PluginCrashHunter.IPrePostListener probably names the parameter the same way, and it still needs a look for consistency. On the caller side, the local called url holds a directory, so I'll rename it uploadDir alongside this. No test needs to change. Any existing check should still show that the log copy happens only when the last-crash flag is true.